When the XML file cannot be parsed, `parseXmlFileStream` leaves the file stream open, leaking a handle on every bad file. Separately, decompressing or compressing can report success even when the final write to disk fails, for example on a full disk. That leaves a truncated or empty output file. Both operations should release their input and report such write failures as errors.

In `parseXmlFileStream`, the stream is closed with `FileUtil.closeQuietly` only after `db.parse` returns. If parsing throws, control goes straight to the catch, which logs `TEXTS[13]`, and the stream stays open. I'll declare the stream before the try, initialised to null, and close it quietly in a finally block. That covers both paths. If the file never opened, a null is passed in, which `closeQuietly` probably tolerates; I should confirm that.

In the two copy loops, data goes through `outstream.write`. Output that is still buffered probably reaches the disk only when the stream closes. If that close happens later through a quiet close, any `IOException` it throws is swallowed, so the method returns a file that looks valid. I'll call `outstream.close()` inside the try, right after the loop. A failure there then goes through the existing catch: for decompress it logs `TEXTS[19]` and sets `destination` to null; for compress it logs `TEXTS[25]` and deletes `zipFile`. Any later quiet close then runs on an already closed stream, which should do nothing, but I'll check it. The test should decompress a valid gz file to /dev/full and expect null.